CommentsAdapter no longer fits the rest of the feed detail screen. The relative-time helper it depends on has moved to a new package under a new method name. FeedDetailActivity, which is being rebuilt, imports the adapter from another package and needs direct access to its context and comment list. The adapter should compile again and be usable from there.

Right now CommentsAdapter is internal. Its context and comments list are private. It imports RelativeTimeFormatter from the datetime package and calls getRelativeTime(context, item.localCreatedAt!!) to fill dateCaption. The activity now imports adapters.CommentsAdapter and keeps a commentAdapter field. It also implements CommentsAdapter.MentionListener and imports RelativeTimeFormatter from the timeformat package. So the adapter has to be public, and the formatter call has to follow the move to timeformat and the rename to formatRelativeTime. I will keep the same arguments.

I could add accessor methods, but I will make context a public var and put @JvmField on comments. The activity probably mutates the comment list directly, and other files in this group are dropping private in the same way. One thing still needs a look: that formatRelativeTime has the same signature and output as the old call. A test should check that dateCaption still shows the expected relative time for a given localCreatedAt.